The operations tests only exercise the happy path. We have no coverage proving that a move the vessel model rejects (for example, a forty-foot container placed in an odd bay) shows the error dialog and is neither recorded in history nor queued for sync. We also have no coverage for loading a container that isn't in the plan: the unplanned warning must be accepted, the container details filled in by hand, and the move confirmed and synced with the entered data. The test file also still contains leftover debug printing, and the confirm helper currently dismisses error dialogs as if they were warnings.

The test class drives the crane executor UI through Robolectric. Its helpers are search, chooseFromSpeedDial, confirm, cardValue and historySize. The existing stack-change test sets the slot inline: it long-clicks the first child of card_slot, fills only tile_stack in the dialog, and presses the positive button. The search helper prints a "DBG work" line that reaches into DataContext by its fully qualified name. After clicking button_confirm, the confirm helper looks up the "validation" fragment. If there is one, it prints its message and presses the positive button, whatever kind of dialog it is.

That last behaviour is what blocks a negative test. If an error dialog gets auto-acknowledged the same way as a warning, a test cannot assert what state the error leaves behind. So confirm should only click through when the fragment is a ValidationWarningFragment. A ValidationErrorFragment then stays up for the test to inspect. Both debug printlns come out at the same time. They are noise, and the search one would throw a NullPointerException if getCurrentWork() or its container were ever null, which can easily happen in an unplanned-container flow.

The new scenarios need the whole slot set, not just the stack, so I am pulling the inline code out into an enterSlot(activity, bay, stack, tier) helper. It fills tile_bay, tile_stack and tile_tier. The existing test then calls it with "07", "04", "84", and its assertion on "07 04 84" still holds. The unplanned flow also needs a weight entered by hand, so a matching enterValue helper long-clicks a card and fills tile_value. I considered one generic helper that takes a map of field ids, but two small, explicit helpers read better in tests.

For the error case, I open Load for PC-1, search MEDU9000025, and pick NLRTM and QC01. Then I enter slot 01/02/82 and confirm. The test pins down three things. The dialog text must equal validation_message_system_cannot_move_container_from_even_bay. historySize must be 0. DataContext's getVesselModelSyncList() must be empty, so nothing was queued for the server. I use the exact string resource rather than just checking the fragment type, so the test fails if a different rule fires. The string's name talks about an even bay while the slot is odd. That matches how the rule is phrased, but I should check it against the validator's message mapping.

For the unplanned case, searching TGHU7777772 should raise "unplannedMoveWarning". Accepting it should leave TGHU777777 in card_container_value, which is probably the number shown without its check digit and worth confirming. Then I fill ISO 22G1, FULL, MSC, NLRTM, QC01, weight 18000 and slot 05/02/82, and confirm. Any warning is clicked through by confirm. History must then show 1. After TestHost.runSyncRequests(), the server snapshot's first confirmedWorkList entry must carry containerNumber TGHU7777772 and weight 18000. That proves the hand-entered values reach the wire and not just the UI.

The imports grow to cover DataContext and the three validation fragment classes. One edge case to watch is that the fixture data must contain MEDU9000025 as a forty-foot unit. It must also leave TGHU7777772 out of the plan but valid, otherwise search goes down a different path. Both need a look before I rely on them. No production code should need to change for these tests.